The interface `WorkerFactory2` in `app.worker` has a name that says nothing about its role. It is the factory contract for the remote, RoadmapService-backed RxWorkers, such as reading messages. It should get a descriptive name that sets it apart from the sibling worker factory types, so the Dagger wiring reads clearly.

Today `ReadMessagesWorker.RoadmapServiceFactory` implements `WorkerFactory2` and builds the worker from the injected `RoadmapService`. The file imports that same type twice: once plainly and once aliased as `ChildWorkerFactory`. `DaggerWorkerFactory` keeps these factories in a `remoteRxFactories` map, next to `StorageWorkerFactory`, `WorkerProviderFactory` and `RxWorkerFactory`. The "2" suffix is the one name in that group that doesn't describe itself. Renaming the interface to `RemoteRxWorkerFactory` matches the map it feeds. I'm keeping the alias pattern as it is, so any use of `ChildWorkerFactory` here still resolves to the same type under its new name.

This is a pure rename, so every reference must move together. That covers the interface declaration itself, the sibling read-push-notification and delete workers, `WorkerModule`'s `@Binds` return types, `DaggerWorkerFactory`, and the generated `DaggerWorkerFactory_Factory`. The currency and messages-update workers only import the old name and need their imports updated. Nothing changes at runtime. The test that matters is that the project compiles and the Dagger graph still binds all three factories into the map.